The door curtain, window curtain and banner ad views each repeat the same code for accepting an incoming ad. That code checks that the ad is viewable and the view isn't busy, stores the ad, and reports success or ad_content_error. Maintainers want this rule kept in one place so the views can't drift apart.

Today FtadDoorCurtainView.receiveAdContent casts the data to AdItem and checks AdItem.isViewable. It also treats a visible fullScreenView as a reason to reject the ad. On rejection it reports onReceiveAdFailad with ad_content_error. Otherwise it sets pendingAd, sends message 10 to receiveHandler, and reports onReceiveAdSuccess. The window curtain view does the same, with contentView visibility as the busy check. The banner view does the same but has no busy condition. I'm moving that body into a package-private final method on the FtadView base class, takeAd(ad, busy). Each subclass then passes only its own busy test, and the banner passes false.

A single boolean is simpler than an overridable "isBusy" hook. The curtain views also guard on pendingAd == null, and that guard stays in the callers. So does the banner's null-data path, which sends message 10 without an ad. FtadReceiveState moves its import into the base class. A test should check four things: a non-viewable ad fails with ad_content_error; a busy view fails the same way and leaves pendingAd untouched; a good ad triggers message 10 and success; and a null listener doesn't crash.